The subscriber graph's fields have been given one consistent set of names, and every screen now reaches them the same way. This dialog still uses the old names for its dispatcher, card repository and syncer. It needs to use the unified names so it builds and resolves the same providers as the other screens.

While building its view model, this dialog casts the injector to SubscriberGraphImpl. It gets the dispatchers through o_2.p(subscriberGraph.appGraph) and two other objects from fenvoTroRepositoryProvider and fenvoTroSyncerProvider. Other call sites are moving to common field names. CardManagementRoute, for example, now uses dispatcherProvider and takes its CardsInteractor from fenvoTroRepository. Once the graph fields are renamed, this file will not resolve.

I will point the same three lookups at dispatcherProvider, fenvoTroRepository and fenvoTroProvider. The casts to CardsInteractor and CardsViewModel stay as they are, and so does the FenvoTroHolder constructed with mode 2. I am keeping the lookups inline rather than adding an accessor layer, because every sibling screen reads the fields directly. The one point to check is that fenvoTroProvider really supplies the CardsViewModel the old syncer field supplied. A wrong mapping would compile and only fail at the cast. A test should open this dialog and confirm the holder gets a working dispatcher, repository and syncer.